If the user leaves the splash screen before its short delay runs out, for example by pressing back, the app still goes on to the next screen a moment later. A screen the user has already left should open nothing.

Right now, when `remain` is positive, the splash posts an anonymous Runnable to `Utils.getMainHandler()` with `postDelayed`, and that Runnable calls `showLoadTipAndGo()`. Nothing keeps a reference to it, and `onDestroy` never cancels it. So once the activity is destroyed, the callback still fires and navigates anyway. To fix this I will keep the posted Runnable in a `navigationTask` field and call `removeCallbacks(navigationTask)` in `onDestroy`.

The main handler is shared across the app, so I cancel only this one Runnable by reference. `removeCallbacksAndMessages(null)` would also drop work that other components have posted. When `remain` is not positive, no task is posted and the field stays null. I believe `removeCallbacks(null)` is a no-op, but I should confirm that.

A test should finish the splash inside the delay and check that no next screen starts. A second test should check that the normal path still navigates.